Small readability cleanups are needed in the activities. Some spots hold a value in a single-use local variable just to pass it on once. Others use fully qualified Android class names where a plain import would do. MainActivity still imports Uri only to annotate a local. The code should read more directly, with no change in behavior.

In MainActivity, the settings button builds an Intent into a local and then passes it straight to startActivity. handleDeepLink copies intent.data into a Uri? local before reading the "q" query parameter. executeStandardSearch keeps MainScope() in a mainScope variable that is used only to call launch. I want to inline all three. Once the Uri local in handleDeepLink is gone, the android.net.Uri import has no other use that I can find, so it should go. I'll confirm nothing else in the file refers to Uri before I drop it.

Behavior has to stay the same. handleDeepLink still returns "" for non-VIEW intents and for missing data or a missing parameter. The launch body and its telemetry handling are untouched. The same pass fits the widget input activity and IntentActivity. There I swap fully qualified Intent, ComponentName and Uri for imports, and I inline one-shot locals such as the encoded URL and the selected tab index. A compile plus the existing deep-link and search tests should be enough. Any test should check that the "q" extraction and the launched intents still match.